The fire-boom filter crashes when it draws a frame before any filter timing bean has been set. It should draw harmlessly until timing is provided. It also ignores the Context passed to its three-argument constructor, so the context stays unset.

In the draw path, GlFireBoomFilter computes mProgress by comparing filterTypeBean.getStart() and getEnd() against thistime / 1000000. Both bounds are strict, so progress is 0 exactly at start or end. The check dereferences filterTypeBean with no null guard. Any frame drawn before a bean is assigned throws a NullPointerException. Separately, the constructor taking (Context, vertexShader, fragmentShader) only calls super and never stores the context. Code that relies on this.context probably sees null when the filter is built through that overload. I still need to check whether other constructors assign it.

The smallest fix is to put filterTypeBean != null first in the existing condition. A null bean then skips the progress block, the same way an out-of-range time already does, so whatever the code does for inactive frames now also covers a missing bean. I prefer this to inventing a default bean, because a default would imply fake start and end times. The constructor just needs to assign this.context = context. A test should draw with no bean and expect no exception. It should also draw with start 1000 and end 3000 at scaled time 1500 and expect progress 0.25. Finally, it should confirm that the context is kept.